In the student works list, an uploading item scrolled back into view can show a stale or empty progress percentage and ring. It only corrects itself at the next progress update. Also, an item without works can stay clickable with an earlier item's cover action. A recycled row should show the correct progress and behaviour as soon as it is bound.

In the full bind of WorksStudentRecyclerviewAdapter, when model.isUpload() is true I make tvProgress and mCircleView visible. Their contents are left to the partial bind, per the comment. A recycled holder therefore shows whatever text and arc the previous item left, or nothing, until the next payload arrives. Separately, the branch that falls back to R.drawable.icon_no_works sets the placeholder image but leaves any click listener set on imgCover during an earlier bind. Tapping the placeholder could then open another item's content.

I'll set tvProgress to getFileDownloadProgress() plus "%" in the full bind. The ring gets setSelect with the same value scaled from 100 to 360. The partial bind keeps doing the refresh, and I update the comment to match. In the no-works branch I clear the listener with setOnClickListener(null). A test should bind an uploading model into a recycled holder and check the text and ring before any payload. It should also check that a no-works cover has no click action.